The section comments in MainActivityTest are labelled with bare codes such as "A3: which page loads" and "A9: back key". Those codes mean nothing to someone reading the file on its own, and the sibling test classes for chat, native screens and the old version use the same kind of code. The wanted outcome is that every section heading across the test suite plainly says what behaviour its tests cover, with no opaque letter-number labels.

MainActivityTest groups its tests under comment headings that begin with a code: A3 for which page loads, A4 for link routing, A5 for page life, A6 for the offline page, A7 for file upload, A8 for full-screen video and A9 for the back key. The descriptive text after each code is already good. The code only makes sense next to some external list that a reader of the test source does not have, and it hints at numbering gaps, since the file starts at A3. The other test classes have the same problem, and there it is worse: ChatTest, NativeScreensTest and OldVersionTest have headings that are only codes (B1–B6, C1–C3, D1–D3) with no words at all. So I am fixing all of them together rather than leaving MainActivityTest inconsistent.

In this file the fix is to drop the prefix and capitalise what remains, so "A4: link routing" becomes "Link routing". I am keeping the existing wording because it already describes the grouped tests accurately, and the test methods stay where they are. One alternative is to split the sections into nested classes, but that would churn test names and runner output for no gain. Only comments change, so behaviour is untouched. The only check I need is that the suite still compiles and the same tests run.